The preset toggle listener in the probes screen names its onButtonChecked parameters `i` and `z`. That hides which value is the button ID and which is the checked state. They should carry meaningful names, and the listener should behave exactly as it does now.

ProbeSeekListener.onButtonChecked reacts only when the third argument is true. It skips the event while the activity's suppressToggle is set. It maps the button ID to a ProbePreset: 2131231125 gives MID, 2131231124 gives MAX, and anything else gives MIN. It calls setProbeSet on the repository only when that preset differs from the current config's preset. The logic is fine, but `i` and `z` make the ternary and the guard hard to read against MaterialButtonToggleGroup's contract. Renaming them to `checkedId` and `isChecked` matches that callback's meaning. The same cleanup is happening in the sibling listeners, where `probe`, `text`, `checkType` and `ordinal` become names that fit their role.

This is a pure rename. I am keeping the literal IDs and the MIN fallback as they are. Replacing them with resource constants is tempting, but it would go beyond this cleanup. An unchecked event must stay a no-op. Nothing outside this method depends on parameter names, so no callers change. A test should pin the mapping for both IDs and the fallback, the unchecked no-op, the suppressToggle skip, and no setProbeSet call when the preset already matches.